The expense/income edit screen no longer compiles against the updated shared code. The file adapter now exposes its preview and add-new listeners as plain assignable properties, not setter methods. The mobile location files callback class has a different name. The permission-result interface that the screen implements now takes nullable arrays. This screen needs to be brought in line with those APIs, matching the other activities already updated the same way, so the project builds again and file preview, adding a file and permission handling keep working as before.

Right now EditIncomeExpenseActivity calls setOnItemSelectPreview and setAddNewItem on expenseAndIncomeFileAdapter, each with an OnItemSelect object. The adapter probably declares these as public nullable var properties now, as NoteSearchAdapter does with its onItemSelect fields. So I'll assign onItemSelectPreview and addNewItem directly and keep the anonymous objects untouched. The preview logic, with its online check and locationFileId lookup, stays the same, and so does the add-new handler that calls addNewFile. ProductSalesActivity and AddNoteActivity already use the property form, so this keeps usage consistent.

The location-files request enqueues GetMobileLocationFilesCallback with isFirstTime and the activity. The callback class is now MobileLocationFilesCallback, so only the constructor name changes. Its arguments and their order stay as they are. I should check that the renamed class still takes exactly those two parameters.

The FieldsDetailActivity.OnRequestPermissionsResult override has to match the interface, which now declares permissions as Array<String?> and grantResults as IntArray?. Inside the loop I'll non-null-assert grantResults before taking its indices. I'll also assert permissions[i] before passing it to shouldShowRequestPermissionRationale, which needs a non-null String. Those assertions assume Android always delivers both arrays populated, and I think that's reasonable. If it ever passed null, this would crash instead of quietly skipping, so that's worth a look later. The main test is a clean build. After that, on a device, check that tapping a file previews it, that the add tile opens the picker, and that denying a permission still shows either the rationale or the permission error.